The image pickers across the app accept WEBM alongside JPEG, PNG and WEBP, so a video file can be chosen where a photo is expected, such as avatars, samples and attachments. Every image picker should offer only still image formats, and it should behave the same way everywhere.

In this activity, the `iv_photo` and `iv_samples` click handlers call `ImgSelector.select` with `EnumSet.of(MimeType.JPEG, MimeType.PNG, MimeType.WEBP, MimeType.WEBM)`. WEBM is a video container, not an image format. Its presence probably comes from copying the same call between screens. The result handling for request codes 1 and 2 treats whatever comes back as an image, so a WEBM selection would be a wrong input there. The fix is to drop `MimeType.WEBM` from the set and keep every other argument unchanged: the flags, a max count of 1, and request codes 1 and 2.

The same literal set appears in many other image pickers: ActivityAddPerson, ActivityTeamInfo, the ChooseMedia variants, the personnel fragments, ActivityRenZhengByOcr and others. Each of them needs the same edit. The video-choosing branches in ChooseMedia and ChooseMedia1 are a separate picker path and stay untouched. I could pull the set into a shared constant, but keeping the per-site edit makes the change easy to review. A test should check that the picker here offers only JPEG, PNG and WEBP, and that a single selection still comes back under request code 1 or 2.